In the package-picking popup (TaoCanPopWindow), the selected package row is hard to read. Its title is white, but the title, the price and the discount badge are not all drawn over the row's coloured selection frame, so parts of them sit on the popup's white background and become illegible. The chosen package should read clearly: its white title, its price and its discount tag should all lie inside the coloured frame that marks the selection. This matters because users confirm what they are paying for by reading that row.

The popup renders each package as a row in the cbg_taocan_choose_rv RecyclerView. The chosen row turns its cbg_buy_item text white and shows a coloured frame, cbg_taocan_chose_root_layout. That only works if the text views sit inside that frame. The complaint is that the title, the price (tv_vipPrice) and the discount badge (cbg_buy_discount_tv) spill outside it onto the window's white. So the likely cause is in the item layout: the frame probably covers only part of the row, or the badge and price are siblings laid out outside it. The fix belongs in that layout file, not in the adapter's colouring logic. Switching the selected text to a dark colour would be another route, but it would break the intended look of white text on the coloured frame.

This test file only covers the behaviour. The existing test checks that clicking a row and then the buy button pays the matching package. I need a second test that builds a popup with a single package carrying a point_tag, so the discount badge is present. The test shows the popup at the bottom, idles the main looper so layout runs, and takes the first row. It asserts that the title's current text colour is Color.WHITE. Then it maps the frame and each of the three views into the row's coordinates with offsetDescendantRectToMyCoords and asserts that the frame rect contains each one.

The edge case is a package without a tag. There the badge may be hidden or zero-sized, which would make the containment check trivially pass or behave oddly. That is why the test data includes "折扣" as the tag. Index 0 is selected, so the first row is the chosen one.